The skill level cap of 100 is hard-coded separately in several places: the level-up "Agility maxed" notice, the agility and enchanting max-level passives, and the range of the set-level admin command. Changing the cap means hunting down every copy, and a missed one leaves thresholds out of step. The cap should come from one place.

Right now, when an AGILITY level-up crosses from below 100 to 100 or more, SkillEvents sends the "Agility maxed!" message about choosing an evolution. The same literal 100 also gates several other things. The agility damage-reduction evolution branch, rollAgilityFallNegate and getAgilityFallNegateChance use it. So do the enchanting perks isEnchantingFree, preventsAnvilDamage and allowsOverMaxBooks. The set-level command's IntegerArgumentType.integer(0, 100) bound uses it too. Nothing ties these copies together. If someone raised the cap in one spot only, the evolution notice could fire at a level where the passives don't apply yet, or the command could refuse a valid level.

I'll refer everywhere to SkillData.MAX_LEVEL instead. SkillData already owns the level data, so it's the natural home for the cap. Per-skill caps would add complexity nobody needs right now. I'll keep the crossing check exactly as it is: before below the cap, after at or above it. That way the notice still fires once, even when a multi-level gain jumps past the cap. A test should pin down that the notice appears when crossing the cap, including a jump past it, and not when the player is already at the cap. It should also check that the command accepts MAX_LEVEL and rejects anything above it.